The core events handler still exposes and accepts the bare Event type, but events are now generic over session and content data. Other parts of the player, such as the core emitter, player event flow and channel lifecycle, already use Event<SessionData, ContentData>. The handler should carry that same type so its flow plugs into them without casts.

EventsHandler keeps a private MutableSharedFlow of Event, exposes it read-only as events, and has emitEvent push into it. Each emit runs in its own coroutine on an IO scope with a SupervisorJob, under a mutex. Event now takes two type parameters. The surrounding code types everything as Event<SessionData, ContentData>: the emitter, the PlayerEventFlow and the Pluto lifecycle events. So the handler's raw Event no longer matches what it is merged or collected with. I will set the type arguments to exactly SessionData and ContentData on the backing flow, the public events flow and the emitEvent parameter, and add the two imports.

I could make the handler itself generic. But nothing uses any pairing other than SessionData and ContentData, so fixing the type is simpler and matches the other components. The emit behaviour stays as it is: no replay or buffer, serialized by the mutex, and events are dropped when no one is subscribed. Any callers of emitEvent and collectors of events still need a look so they build or expect the parameterized type. A test should check that an emitted Event<SessionData, ContentData> reaches an active collector unchanged and that emits keep their order.